Every log call in this codebase has to wrap its message pieces in an explicit Object array, and boxing primitives by hand is common (Integer.valueOf, Long.valueOf). In CachedClassLoader this clutters the reload messages, the field-update debug output, the unknown-type notices and the class-load message. The logger should accept message fragments directly as separate arguments, and call sites across the project should use that form. The goal is shorter, more readable logging code that is easier to write correctly. The text each message produces should stay exactly the same.

Today CachedClassLoader builds its log messages by passing a freshly allocated Object array to log.info, log.warn and log.debug. Examples are the "reload " plus class name message, the "reload ... failed!" warning, the per-type field change traces such as fname, ": ", old value, " => ", new value, the "未知原始数据类型" and "不支持的数据类型" notices, the final-member and not-defined field messages, and the "load class [...] ok." trace. Each call has the same noise around it. The primitive values in the field traces (boolean, char, byte, short, int, long, float, double) already autobox into the array, so they don't need manual wrapping here.

The cause is the logger's signature. It evidently takes an Object array as one parameter, so every caller has to write the array literal. That makes the code harder to read. In other files it also pushes people to box by hand, like Long.valueOf(timeToRun) in TickServer and Integer.valueOf(adminListener.getPort()) in the server startup code.

The simplest fix is to make the logger methods variadic, taking Object... parameters. Callers can then pass fragments directly. I prefer this over adding fixed-arity overloads of two, three, four or five arguments: calls range from two fragments up to five, so overloads would multiply and still not cover every case. Java varargs also still accept an explicit Object[], so any call site I miss keeps compiling and behaving the same. That lets the migration be mechanical and spread over the project without a flag day.

There are edge cases to check in the logger itself. A single argument of type Throwable, as in log.warn(e) and log.error(e), must still resolve to the exception-handling overload if one exists, not be swallowed into the varargs path. A single String argument also needs to resolve sensibly. I need to look at the logger's existing overloads to be sure no ambiguity appears when a varargs Object... version sits next to an Object or String version. Null elements, such as the o == null case when logging a field's old value, must still render the same way they do now. Char values will now box to Character rather than be placed in the array explicitly, but that is the same boxing the array literal already did, so the output shouldn't differ.

Beyond this file, the same rewrite applies to every call site: Flat32Parser's log.all calls, TickServer, TickWrap, SeriableQueue, User and the server class. In those places the manual Integer.valueOf and Long.valueOf wrappers can be dropped, because autoboxing into the varargs array does the same job. Multi-line calls like the TickWrap tick-type message just lose their braces. I also need to confirm that every logger method actually used (all, debug, info, warn, error) gets the variadic form, otherwise some calls won't compile.

For testing, I want to pin down that the formatted message for a multi-fragment call is identical to what the array form produced. That means checking concatenation order, that primitives render the same way, and that null fragments render the same way. A test should also confirm that passing a single exception still goes through the exception path and prints its details, and that an explicit Object[] argument is still accepted and produces the same text.